The palette test builds its own palette, with a hard-coded name and size, instead of going through the app's `FavoriteStops.encodeId`. It could pass while the real mapping drifts. The stored-colour rule, including out-of-range and negative numbers, should be pinned against the code the app actually uses.

Today `paletteEncode` creates a `ColorPaletteImpl` named "Rainbow" over `ColorPalettes.colors` with size 16. It checks that 15 maps to `colors[15]`, and that 16 and -1 map to `colors[0]`. Only afterwards does it call `FavoriteStops.encodeId`, for null, "-1" and "9". The first half tests a palette that the test itself assembles, not the one the favourites code holds. I could keep that construction and just add more cases, but it still duplicates setup that probably lives inside `FavoriteStops`. So I will drive every case through `encodeId` and drop the `ColorPalette` and `ColorPaletteImpl` imports that become unused. This matches the wider cleanup of duplicated code, such as the stop lookup now shared through `ArriveFormatter`.

The test should pin several cases through `encodeId`. "15" gives `colors[15]`. "16", one past the end, gives `colors[0]`. "-2" also gives `colors[0]`. Null and "-1" give 0, and "9" gives `colors[9]`. I use "-2" rather than "-1" for the negative out-of-range case because "-1" is already asserted separately to return 0. The -1 and -2 cases therefore stay distinct in the test.